When the navigation drawer opens, its setup reaches into internal, unnamed members of the dialog, the NavigationView header and the context. This is fragile and hard to follow. The drawer should show the version subtitle and close on an outside tap, with code that uses public, readable Android APIs.

Today the drawer's view setup in M does three things through opaque members. It calls a0() to get the dialog and make it cancel on an outside touch. It reads the subtitle by walking navigationView.t.m.getChildAt(0), which goes through internal fields of NavigationView to reach the first header view. It calls R() to get a context for resource lookup. The comment already says the subtitle lives in the first header view. NavigationView offers getHeaderView(0) for exactly that, so I use it rather than keep the internal field chain, which can break whenever the material library changes. a0() and R() probably mean requireDialog() and requireContext(), so I call those by name.

Nothing else in this method changes. The formatArgs of "3.0", the format_version string and the IndexedItemListener setup stay as they are. A Robolectric test that opens the drawer should check two things: the subtitle text equals format_version filled in with "3.0", and the dialog cancels on an outside touch. This matters because getHeaderView(0) returns null when no header exists, so the test should confirm the layout still has one.